On the football competition autocomplete rows, the item flag that decides whether the category header or the separator shows is named `enabled`, which hides its real purpose. It should say it controls the header. The star on those rows should report its competition through the listener's competition-click callback.

Today each bind checks `item.enabled`. When it is true, the category header is shown and the separator is hidden, and otherwise the reverse. That flag means "first row of its group, draw the header", not "the item is enabled", so I am renaming the field on SearchResultContent to say that. Every delegate that reads it has to follow: team, player, basket team, basket player, basket competition and this adapter. The flag's default stays false. Whatever code sets the flag when building results probably needs the rename too, and I still need to check it. The comments that talk about "enabled" rows could also be reworded.

The star listener is created fresh on every bind, so a recycled row acts on the item bound now, and that has to stay true. I am switching it to ItemDetailClickListener. It casts the item to SearchResultContent and passes competitionContent to onFootballCompetitionClick, even when that content is empty. The binding already sits inside the SearchResultContent branch, so the cast holds. CompetitionFavouriteClickListener may then become unused, which I need to check. Any implementer of the renamed AutoCompleteListener callbacks must also be updated.

A test should pin two things. First, the header is visible and the separator gone exactly when the flag is true, with the reverse when it is false. Second, tapping the star on a rebound row reports that row's current competition.